Picking a business logo can break in two ways. When no resize is needed, the app frees the source bitmap even though it is the same object it keeps and displays. And on sign-up, an upload error without a message crashes instead of showing a toast. Both should behave gracefully.

After scaling the picked logo with a matrix, the handler calls Bitmap.createBitmap and then always recycles the source. createBitmap may hand back the very same instance when the matrix and bounds make the result identical to the source. In that case logoBitmap and the view end up holding a recycled bitmap, which probably fails once drawn or uploaded. I only recycle when resizedBitmap differs from bitmap, which still frees the original in the common case. A test should cover both an image that needs scaling and one that doesn't, and check that the kept bitmap is not recycled.

In the sign-up error branch, Objects.requireNonNull(message) throws when error.getMessage() is null, so the user gets a crash and no toast. The progress dialog is already dismissed at that point. Rather than drop the toast, I fall back to error.toString(), so there is always some text to show. Objects.toString with a default does that in one line. The comment above it must now describe the fallback. A test should raise an error with a null message and check that a toast appears with the error's own text.